In LostPropertyActivity, a boolean field named only `flag` records whether the lost-property list has reached its last page. A reader cannot tell from the name what it means, or whether true means "stop loading" or "keep loading", without tracing every assignment. Please give it a name that states its meaning so the paging logic reads clearly. Loading, refresh and search behaviour must not change.

Today `flag` starts false. Pull-down refresh and the search action reset it to false before calling loadLosts(1). The loader thread checks it first: when it is true, the thread sends message 4 instead of fetching more. In the handler, flag becomes true in two cases. The first is when a page result whose arg2 matches `reloads` holds fewer than `pageSize` items. The second is message 4 itself, again only when arg2 matches `reloads`, after which a "没有更多失物信息了" toast is shown. So the field really means "everything has been loaded", and `allLoaded` says exactly that. I prefer a rename to a comment beside the declaration, because the name shows up at every use site and a comment would not.

This is a pure rename. The initial value, every place that resets it, the check in the loader thread, and both places that set it in the handler keep the same conditions. The `reloads` guard and `pageNum` handling stay as they are. The field is private, so no other class can refer to it, but I should still make sure no occurrence inside this file is missed. No new test is needed. Existing paging behaviour should hold: loading stops after a short page, and a refresh or search starts loading again.